Several names in the gallery detail screen say the wrong thing about what they hold, and that makes the save-and-set-wallpaper code hard to follow. The ImageCache field is called fragmentHelper. The ThemeChecker is called navigationHelper. The boolean that picks the "wallpaper" file name is called overwrite. The file:// URI of the saved copy is called contentUri. One dialog listener that handles both buttons is called positiveClickListener. I want each name to match its role, with no change in behaviour. The sibling gallery screens should get the same treatment so the names agree across the project.

This work only renames things; no behaviour changes. Several names in this activity describe something other than what they hold. The field fragmentHelper is an ImageCache, obtained from ImageCache.getInstance(this) in onCreate and passed to PhotoViewerFragment.newInstance. It helps no fragment. The static navigationHelper is a MivorioActivity.ThemeChecker, and its only use here is themeChecker-style: isParentReachable calls check(this, "material"). The list screen already names its own ThemeChecker field themeChecker, so I should match that.

saveImageToPictures is the confusing one. Its boolean parameter is called overwrite, but the only thing it does in the code I'm reading is switch the base name from "image" to "wallpaper" and recompute the extension. The file itself comes from uniqueFileUri. That method walks "wallpaper", "wallpaper1", "wallpaper2" and so on until it finds a name that doesn't exist, so nothing is overwritten. The flag really means the copy is meant for the wallpaper, so forWallpaper says that. The local contentUri is worse. uniqueFileUri builds a "file://" string, the method parses it, and then it turns it into a File through getPath(). It is a file URI, not a MediaStore content URI. The comment even notes that setWallpaper later looks the row up by path. In the list screen, the MediaStore id or insert result lives in a variable that is about to be called contentUri, so keeping the same name for a file URI here would blur the two. I'll call it fileUri, in the declaration, the assignments, the media-scanner intent and the return.

uniqueFileUri takes parameters named uri and filename. The first is a directory path that goes straight into new File(dir, name), and the second is a base name without the extension. Naming them directory and baseName makes the loop read plainly. The method is private and static and called positionally, so callers don't change. saveImageToPictures is private too, though not static, so the same is true for the forWallpaper parameter.

The permission dialog builds one OnClickListener and registers it as both the positive and the negative button handler. Its switch only acts on BUTTON_POSITIVE. Calling it positiveClickListener suggests the cancel button was wired up by mistake, which it wasn't. buttonClickListener is accurate. The list-screen activities have the same dialog pattern, so they should get the same rename. While I'm there, the other files have similar misleading locals: tempUri, mWrapper, themeResId (it holds a section id from SectionIdResolver), desiredTilePixels, and actualColumnWidth (it's an exact column count). So do numbered leftovers such as width2 and e2.

Edge cases are about collisions. Before I introduce the fields imageCache and themeChecker, I need to check that no local or parameter in this class already uses those names, or the new field would be shadowed silently. I also need to make sure every reference is updated, including the one inside the anonymous FragmentStatePagerAdapter-style getItem call. The onItemClick parameter in the list screen is an adapter position that ends up in "index_position", so position is the honest name there. That method overrides an interface, so only the parameter name changes, not the signature.

For testing there is nothing new to pin down beyond "unchanged". The project must compile. Saving an image should still produce image.ext, image1.ext and so on. Saving for wallpaper should produce wallpaper.ext with the same increment. A failed copy should still return null so the failure toast shows. Fragments should still receive the shared ImageCache instance.